The dog window's code uses bare numbers where named values belong. The button event switch matches on literal 1 to 8 and names the real event only in a comment, so a renumbered event would quietly stop working. The checkbox positions that tie each ability column (Käytettävissä, MEJÄ, SPA, SPME, LUT, VERI, PIKA, MÄAJ, JVA, MVA) to a form box are also written as literal digits, in both the load path and the save path. The numbers should have names, so the wiring can't drift and reviewers can read it, with no change in behaviour.

Today ikkunaTapahtuma switches on eventId with case labels 1 through 8. Each has a trailing comment naming the intended event: TAP_POISTUPAINIKE, TAP_PALAUTAPAINIKE, TAP_TALLENNAPAINIKE, TAP_UUSIPAINIKE, TAP_SEURAAVAPAINIKE, TAP_EDELLINENPAINIKE, TAP_KAYTOSSAPAINIKE and TAP_TULOSTAPAINIKE. Above the TAP declarations sits a Javadoc note asking that the TAP values 1 to 8 stay equal to those literal labels. That note is the whole safeguard. Nothing enforces it. If someone renumbers a TAP constant, the button still fires its id, but the switch falls into the wrong branch or into none at all.

The TAP values are private static final ints, so they are compile-time constants and can be case labels directly. The same switch already uses TAP_KOIRANHAKU that way, so the pattern is known to work here. I'll replace each literal label with its constant and keep only the descriptive part of each comment, such as "Koiran kentät" or "Koirat". After that the Javadoc warning about keeping values in step has nothing left to guard, so it goes. A bonus: if two TAP constants ever share a value, the compiler rejects the duplicate case labels. A literal switch would have hidden that.

The second half is the checkbox indices. asetaKenttienTiedot calls kayttettavyys.setSelection with positions 1 to 8 for the eight ability columns, and jva_mva.setSelection with 2 for MVA and 1 for JVA. haeKenttienTiedot reads the same positions back through getText(n, tf) and pairs them with the same column names. The comment there already says the indices must stay paired with asetaKenttienTiedot and with the VALINTA constants. So I'll use those VALINTA names in both methods, one per column. A single name then carries the pairing, where before two matching literals in two places had to agree. Before relying on them I still need to confirm each VALINTA constant exists with the value the literal had. VALINTA_MVA must stay 2 and VALINTA_JVA 1, or the two boxes would swap columns.

I'm deliberately not restructuring anything, for example driving the checkbox rows from a table of column names and indices. A table would fix the duplication further, but it would change the order of appends in haeKenttienTiedot and touch how the record array is built. That order stays as it is: the eight abilities, then MVA before JVA, then the sire fields. This change should be purely a rename of magic numbers.

The same cleanup is happening around MessageBox elsewhere. Its window listener gets the cancel event constant instead of 0. GuiUtils and WinKoe compare msgBoxResponse against the yes-button constant, offset by TAP_VIESTI_IKKUNA in WinKoe, instead of 1 or 32. So this file follows the same direction rather than inventing its own. I should grep the rest of this class for other literal event ids or checkbox positions I might miss, probably around where the buttons and checkbox groups are created.

A test should pin down behaviour, not names. Loading a dog with each ability flag set individually should tick exactly the matching box, and JVA and MVA must land on their own boxes. Saving straight back should produce the same field values in the same order. Each of the eight buttons should still trigger its own action: exit storing "Koira", restore, save, new, next and previous with their enable toggling, the usage sheet, and print. A compile check that no two TAP constants collide then comes for free from the switch.